The bitmap loader takes its decode bound from a parameter called textColorSecondary, which misleads readers. The value is a pixel size, not a colour. The misleading name and other vague names around image loading, such as x, bs and inflate, should be replaced so the code says what each value actually is.

In loadBitmapsCoroutine, the Int parameter is passed as both the width and the height target to SampleSizeCalculator.calculateInSampleSize. That only makes sense for a screen dimension, so calling it textColorSecondary is wrong and invites someone to pass an actual colour. I'm renaming it to screenWidth here and in selectionResultCoroutine, which forwards it. Callers of selectionResultCoroutine probably pass the value positionally, but I'll check them in case any use a named argument. Behaviour doesn't change, since the same value still feeds both bounds.

While I'm here I'll tidy similar names elsewhere. In PhotoAdapter and TabAdapter, x becomes uri, bs becomes key and inflate becomes itemView. In RemoveImageAction the list field becomes origin so it doesn't read as a single Uri. This is pure renaming, so no new test is needed. Existing tests that pass arguments by name would need updating, and the build compiling is the main check.